On a device, the courier job list sometimes treats a row with no id as a real job. This happens because the empty text read back is not the same object as the literal "". It should be treated as "no jobs", just as it is in tests, and the app should go back to the main screen.

The existing test already checks that an empty job list sends the user to AnaActivity, finishes the list screen and shows no alert dialog. But the data there is built from string literals. KuryeIsListesiActivity probably checks the first row's id against "" with reference equality, the same way SplashActivity compared toast_genel_durum to "1". That check only passes when the value happens to be the interned literal. On a device the value comes from parsing or file reads, so it is a fresh String, and the check fails. The activity then probably tries to list a job with an empty id. I am switching to content comparison (equals or isEmpty). I am not interning the values where they are stored, because comparing content is the fix that holds whatever the source of the value is. Other == checks on strings in that activity still need a look.

The test should reproduce the device case on purpose. It sets KURYE_IS_LISTESI_DATA_KAC to "1" and KURYE_IS_LISTESI_DATA_0_0 to new String(""), which is a distinct object with empty content. Then it builds the activity and expects the next screen to be AnaActivity. A literal "" would hide the bug, since it is interned and == would pass anyway. The same idea shows up in the boot receiver test, which uses an empty uid made with new String("").